The method in SpriteAnimator that appends a new animation built from a set of bitmaps uses meaningless local names (obj, obj2, obj3). That makes it hard to tell the whole frame matrix from the new row of frames and the new row of durations. I want the locals renamed to say what they hold, with behavior left exactly as it is.

The method grows this.frames and this.durations through MathUtil when needed. It then takes the frame matrix and writes a new row into its last slot. That row holds one SpriteFrame per bitmap, with offsets set to zero and the original size taken from the bitmap. A matching row of durations goes into the last slot of this.durations, each entry being 450 / bitmaps.length. The locals obj, obj2 and obj3 say nothing about this, and obj versus this.frames reads as if two separate arrays were involved. I'll rename them allFrames, newFrames and newDurations.

I'm keeping the structure as it is. allFrames still aliases this.frames after the possible grow, and index is still allFrames.length - 1. Durations are still written through this.durations directly. I could make the two assignments symmetric, but that would be a separate change, and this one should be a rename only. The existing comment about integer division (seven bitmaps giving 64 each, 448 in total) stays valid and stays in place. Nothing outside this method refers to these locals. No new test is needed, but an existing test that adds three bitmaps and checks each frame's texture and size and the 150 ms durations would confirm that nothing changed.